The avatar test class spells out the whole pick-and-clip flow twice. One copy lives in the helper that chooses a coloured photo, and the other is written inline in the test that clips, uploads and reopens the account page. The helper's copy is also weaker. It never checks that the gallery intent is a pick action, and it never checks that the clip screen finished with an OK result. The two copies can drift apart, and other tests that use the helper get less checking. I want one shared flow that carries both checks. The round-trip test should keep asserting exactly what it does today.

The test class has a private static helper, `choose(AccountActivity, int color)`. It writes a photo of one colour into the cache directory and opens the avatar sheet on the account page. It then taps the second sheet entry, feeds the photo back as the result of the pick intent, builds `ClipAvatarActivity` from the next started intent, waits for the clipped image, presses choose, waits for the activity to finish, and hands the clip result back to the account activity. The test `clipUploadAndShowAgain` does nearly the same steps inline with a 600 by 600 red bitmap. It adds two checks the helper lacks: it asserts that the pick intent's action is `Intent.ACTION_PICK`, and that the clip activity's result code is `Activity.RESULT_OK`.

The problem is duplication plus a gap in checking. If the sheet order or the clip flow changes, the inline copy and the helper must both be fixed. Tests that call `choose` also get no early failure when the wrong intent fires or the clip is cancelled. A failure there would only show up later as a missing or wrong picture, which is harder to diagnose.

My plan is to move the two assertions into `choose`, right where they apply: the action check after taking the pick intent, and the result-code check after waiting for `clip.isFinishing()`. Then `clipUploadAndShowAgain` shrinks to four steps. It registers the user, builds the account activity, calls `choose(account, Color.RED)`, and keeps its own follow-up checks. Those are that something is shown on the first account page, that a fresh `AccountActivity` eventually shows a bitmap, and that the bitmap's centre pixel has a red channel above 200. I am choosing this over keeping the inline body and deleting the helper, because other tests probably use `choose` with other colours, and a parameterised helper serves them all. The paired download test is being reshaped the same way, around a shared replay-download helper, so the two test classes follow one style.

I need to check one edge case. The red image the helper creates may differ in size from the inline 600 by 600 bitmap, since that part of the helper isn't something I'm touching. The centre-pixel test only needs the centre to be strongly red, so size should not matter as long as the photo is filled with one colour, which the helper's purpose suggests. The new assertions in `choose` also run for every caller. If some other test deliberately cancels the clip or expects a different intent, it will now fail. That seems unlikely given what the helper is for, but I should glance at the callers.

Nothing outside this test class needs to change. `shown`, `await` and the imports are already in use. After the inline body goes, some imports may go unused, such as `File` or `FileOutputStream`, if the helper doesn't use them. The helper does use them, so they stay.

The round-trip test still pins the key behaviour: a clipped avatar shows at once and is shown again after the account page is rebuilt, with the stored picture still red. The helper now also fixes the routing to a pick intent and the clip screen's OK result. Every avatar test therefore fails at the right step if either breaks.